The record-detail API interface is hard to read and use. It imports the RxJava observable type under an unclear alias, `io.a.ab`, and its callback method is named just `a`. Callers should see the standard RxJava `Observable` type and a descriptive callback method name, matching the other HTTP API interfaces.

`RecordDetailApi` declares two nested interfaces. `RecordDetailRequests.a(String url)` returns `ab<ChargingRecordDetailData>`, with `ab` imported from `io.a`. `RecordDetailCallbacks.a(String url, DataCallback<ChargingRecordDetailData>)` is the callback. Neither name tells a reader what it is. I'm switching the import to `io.reactivex.Observable`, which is the same reactive type under its real name. I'm renaming the callback method to `loadRecordDetail`, following the `loadX` pattern the other API interfaces use.

I'm leaving the request method named `a` for now. `ChargeStopRequests` declares an identical `a(String url)` for the same data, and `RecordDetailRequestsImpl` overrides it. Renaming it means coordinating every implementer. The implementer, `RecordDetailRequestsImpl`, needs its override's return type changed to `Observable`. Every class implementing `RecordDetailCallbacks`, and every caller of its old `a`, needs a look and must be renamed, or the build breaks. A compile of the module is the main check that nothing still references the old signatures.